This class fails to compile against the newer jME release. The canvas interfaces are no longer under the AWT extension package. The display system no longer returns an AWT Canvas directly and needs to be told which canvas type to build. The input-update method on the canvas has been renamed. The embedded jME view should build and render inside the AWT component as it did before.

Right now JMEApp imports JMECanvas and JMECanvasImplementor from com.jmex.awt. It gets its AWT Canvas by calling display.createCanvas(width, height) directly, and later calls jmeCanvas.doUpdateInput() after setUpdateInput(true). In the updated engine the canvas interfaces live in com.jme.system.canvas. createCanvas appears to return the generic JMECanvas type and needs a canvas constructor registered for the requested kind. So I register LWJGLAWTCanvasConstructor under "AWT" before creating the canvas, and cast the result to java.awt.Canvas. The rest of the class (background color, setBounds, the repaint thread) keeps working with an AWT Canvas. I could keep the field as JMECanvas and cast at each use instead, but the code uses it as a Canvas far more often, so one cast at creation is simpler.

doUpdateInput no longer exists. The closest available call is isUpdateInput(), which is only a getter with no side effect, so setUpdateInput(true) is what actually matters. I should check that input still flows. In the repaint loop the bare yield() call should become Thread.yield(). It is likely the loop's class is not a Thread subclass, or the unqualified call is ambiguous. A smoke test should create the canvas, confirm it is an AWT Canvas with the implementor attached, and check that repainting still runs.